Our Robolectric tests each log in through their own helper: MainSession, SeededLogin, JobSession, or a private login routine like the one in HomeTest. These helpers start the backend and drive login differently, so the suites drift apart and are hard to maintain. Every test should log in, idle and read the screen in one shared way, so that a change to login only needs fixing once.

Right now NotificationsFragmentTest uses MainSession. MainSession starts the backend. It also gives back a ready MainActivity from login, navigates with its own goTo, and reads texts straight from the activity. Other suites do the same job through SeededLogin or JobSession. HomeTest carries a private login that registers a subscriber for ViewStateEvent, posts a NetworkResultEvent while holding OverlayTracker, and spins the main looper until the response comes. That event-driven login is the path the real login screen takes, so I'm making it the shared one. TestSession will provide startBackend, loginByEvent, idle, texts and find, and every suite will use it. Several suites already build MainActivity themselves with Robolectric, and VideoListFragmentTest navigates through NavigationManager, so I'm not keeping a helper that hands back an activity.

For this test, I log in by event first. Then I build and set up MainActivity with Robolectric, idle, and navigate to ProfileScreens.notificationScreen through NavigationManager.goTo. The fragment loads its inbox from the backend, so I give it more idle time than before. texts now takes a View, so I pass main.getWindow().getDecorView(). The setup also has to call AppStart.installPlayServices, as DigitalFlagEmailFragmentTest does. That probably stands in for something MainSession used to do behind the scenes, and it still needs a look. The assertion stays the same: the inbox must include "Sinistro in liquidazione".